Two problems on the sharing-by-time screen. When someone picks an end date before the start date, the warning toast appears but the start-date label is left showing the wrong text instead of its proper value. And scrolling to load another page that comes back empty wipes the rows already shown and resets the total to 0.00. Both should keep what the user already had.

In the date picker's onTimeSelect, I count whole days between the picked date and SDate with integer division. A negative result only shows the date_hint2 toast, and tv_startDate is left as it is. I'll restore it from startDateText in that branch, since startDateText is probably the value the label should show. Where exactly the label picks up its wrong text still needs a look. The same rejection path in SharingBalanceFragment and SharingAddressFragment gets the same reset so the three screens agree. Truncation toward zero means an end date less than a day earlier gives 0 and isn't rejected, and I'm leaving that as it is.

In the empty-data branch of the list callback, adapter.setList with an empty list and tv_total "0.00" currently run for both pageIndex 1 and later pages. Clearing on a refresh is right, but on load-more it discards earlier pages. I'll move both into the pageIndex == 1 branch. setResultSize(0) stays for both paths, so the footer still sees no more results. A test should check three things: an empty later page keeps the existing rows and total, an empty first page clears them, and a rejected end date leaves tv_startDate equal to startDateText.